Opening a recording that contains video does not reliably get as far as showing and decoding the first frame. When loading one step can finish straight away and hand over to a follow-up step, the follow-up can be started a second time, which probably breaks the load. A recording with video should open cleanly: the video view becomes visible, the progress dialog closes on its own, and the first frame is decoded. The tests currently cover only audio-style recordings, so this goes unnoticed.

In AsyncTaskManager's setup, the manager stores the task, calls setProgressTracker (which fires onProgress right away), and then executes whatever mAsyncTask holds if it is non-null. That last check is wrong. The first progress step can complete the task, and its completion can set up the next task through the same manager. That nested setup already executes the new task. Back in the outer call, mAsyncTask is now the new task, not the one this call started with, and it gets executed again. An AsyncTask run twice probably throws, or at best the chain gets confused. I should only execute when mAsyncTask is still the same task this call was given. If it was cleared or replaced in between, someone else already owns what happens next. Checking for null alone cannot tell these cases apart, so I compare identity. I am also extending the comment so the next reader knows the first step can re-enter.

For the test, I give hearing1.dcr a video description with two sizes, so opening it goes down the video path. After the file loads, the test should assert that gl_vid_view is visible. It should then wait until the latest dialog is no longer showing, which proves the task chain ran to the end. Last, it should check that the trace records DecVideoForPos for channel 0 with a result of 1. The other recordings keep their plain content, so the bookmark count and properties checks stay valid.